Several methods hold one-shot local variables that are used only once, right after they are assigned. One example is the side-removal events posted in the item detail pager adapter. These locals add noise without making anything clearer. Inline them so the code reads more directly, with behaviour left exactly as it is.

In the pager adapter, the side-cleanup logic builds an EventArticleRemoveSidesById for the neighbouring item and stores it in a local. It then hands that local straight to BusProvider.getInstance().postOnNonUIThread. This happens in both the currentItem > 0 branch and the currentItem < getCount() - 1 branch. The local is never read again, so I can construct the event inline in the post call. The bounds checks, the Timber logging and the neighbour lookups through data.get(currentItem ± 1) all stay the same. The event is still created with the same unique article id, in the same order as before, so nothing observable changes.

The same pattern shows up elsewhere. In Item, the spannables array is used only as the argument to TextUtils.concat. The final Author copy of clickedAuthor can go if the click span can capture clickedAuthor directly. I need to check that clickedAuthor is final or effectively final there. A compile check should be enough here. A test could confirm that the neighbouring ids are still posted.